On the forum profile edit screen, picking a new birthday updates the displayed value. When the user then navigates back, the edit is not seen, as if nothing changed. Back navigation should recognise a birthday edit just as it does other profile edits.

Right now onBirthdayClick opens the date picker through showDatePickerDialogMessage. Its callback only sets mBirthday on the presenter model. rightAction reads that field when saving, so an explicit save works. The back-navigation path, though, probably looks at getmChangeResult() to decide whether anything was edited. Nothing writes the birthday there, so a birthday-only change goes unnoticed when leaving the screen.

I'll widen the picker callback so that it sets mBirthday as before and also calls setBirthday(time) on the change result. I considered having the back handler compare mBirthday against its original value instead. Recording into the change result is simpler, and it probably matches how the other fields report edits, though I should confirm that. I also need to check that setBirthday accepts the same time value the picker returns. The comment should be updated to describe both effects. A test should pick a birthday, then go back, and assert that the change is detected, with the change result holding the picked time while the displayed birthday still updates.